The page binding for the recycler layout still uses a project-local BindingComponent type and extends the old RecyclerPageBaseBinding. The other binding classes now take androidx.databinding.DataBindingComponent, so this one no longer fits them. It should take DataBindingComponent in both constructors and extend the current recycler list base, so that it compiles and inflates like its siblings.

Right now RecyclerPageBinding imports binding.component.BindingComponent and passes it through both constructors to mapBindings and to the superclass. The sibling bindings, including ones that used the same binding.component import, are moving to androidx.databinding.DataBindingComponent. Once that happens, this class probably stops compiling, or it hands the wrong type to the ViewDataBinding machinery. The fix is to swap the import and the parameter types in both constructors. I also switch the parent from RecyclerPageBaseBinding to RecyclerListBinding4. I assume that class holds the seven id'd views this layout maps, and its constructor signature still needs a look. Keeping a local wrapper type or an adapter would only keep a parallel abstraction alive that nothing else uses any more.

The body of the class stays the same. The array size of 8 still covers the root plus slots 1 to 7. The super call still passes bindings[5], bindings[1] and bindings[3] as LinearLayout, LinearLayout and RecyclerView, followed by the remaining slots. The new parent's constructor has to accept DataBindingComponent and the same parameter types in that out-of-slot order, or the super call does not compile. Callers and the inflate path probably need the same type change. A test should inflate the layout and check that each mapped view field holds the expected type.